The video upgrade test assumes that, after the page reports ready, the load call arrives after exactly two main-looper tasks and the play call after one more. Any extra task queued on the main looper breaks it, even when the screen behaves correctly. The test should check that the player page gets the load call and then the play call, whatever the task count.

Right now, after bridge.sendReady(), the test runs one task on the main looper, runs a second, and only then checks that the WebView's last loaded URL is the loadVideo call with '_ujzF4t5zkQ' and 0.0. It runs one more task and checks for playVideo(). This ties the assertions to the exact order of the main looper's queue. Other changes around it, such as the shell test that now starts a launch which probably fetches remote ad settings, make me expect that extra tasks can land in that queue. A fixed count of runOneTask calls is brittle for that reason. I don't want to idle the whole looper, because then I would only see the final URL and could no longer check that loadVideo came before playVideo.

So I will add a small helper. It runs tasks one at a time until the last loaded URL starts with a given prefix, and then returns that URL. The test asserts the full string, so the arguments are still checked. String.valueOf covers the case where no URL has loaded yet. A limit of 100 iterations keeps a broken screen from looping forever. If the limit is reached, the helper returns whatever URL loaded last and the assertEquals fails clearly. Calling it first for the loadVideo prefix and then for the playVideo prefix keeps the order check.